The article browser class is hard to follow because its method and variable names say nothing about what they do. `isLoad` reads like a boolean query, but it actually registers a page-load listener. The names `getResult1ArticleLink`, `getResult2` and `loadSecondPages` refer to "first" and "second" pages, not to search results and articles. There are also leftovers: names like `doc2`, `db`, `result2` and `widge`, redundant `(Node)` casts, and the submit button re-enabled twice in a row. I want the class tidied so it reads clearly, with no change in behaviour.

Right now the constructor grabs the web engine, sets `fxLoaded`, and calls `isLoad()`. That method doesn't check anything. It attaches a listener to the load worker's state property. When a load succeeds, the listener either collects result links from the search page or reads an article page and moves on to the next link. It stops once `linkCounter` goes above 9. The helpers are `getResult1ArticleLink`, which scans `div` elements for class "result-title"; `loadSecondPages`, which just calls `engine.load(link)`; and `getResult2`, which gathers `p` children of the element with id "article-content" along with the first `h1`.

The problem is only readability. A reader sees `isLoad()` called for its side effect and assumes it returns something. "Result1" and "Result2" tell them nothing, and "second pages" is actually every article page, not one page. So I'll rename to describe what each method does: `addLoadListener`, `getArticleLinks`, `loadArticlePage`, `readArticle`. Inside `readArticle`, the locals `doc2`, `db` and `result2` become `doc`, `articleContent` and `children`. In `hideElement`, `widge` becomes `widget`. I'm not going to restructure the `isFirstPage`/`isSecondPage` state flags or pull the listener body out into separate methods. That would be a larger change, and mixing it with renames would make behaviour changes hard to spot in review.

The `(Node)` casts on `NodeList.item(...)` and `NamedNodeMap.getNamedItem(...)` do nothing, because both already return `Node`, so I'll remove them. In the captcha branch and the "no results" branch, `controller.bFindArticle.setDisable(false)` runs twice back to back. Calling it once does the same thing, so I'll keep one call in each branch. I'll leave the debug `println` strings alone, including "at loadSecondPage()" and "getting result1". They may look stale after the renames, but editing them is a separate decision, and someone may be grepping logs for those strings.

Every method I'm renaming is private or package-private. I need to search the project for other callers of `getResult1ArticleLink`, which is package-private and returns `ArrayList`, and of `hideElement`. Other classes in the same package could call `getResult1ArticleLink`, and those would have to be updated. `isLoad`, `loadSecondPages` and `getResult2` are private, so only this class can be affected. `hideElement` keeps its name, so its callers don't change. The FXML controller fields (`tpArticleBrwoser`, misspelling included) belong to another class, and I'm leaving them as they are.

On edge cases: because nothing changes semantically, the existing holes stay exactly as they are. `readArticle` still assumes there is an `h1` whenever "article-content" exists. `getArticleLinks` still calls `getAttributes()` on every div. The only real risk is a slip during renaming, such as missing one of the two `loadSecondPages` call sites in the listener: the one after the first page and the one in the second-page loop. I'll check that both now call `loadArticlePage` with `resultLink.get(linkCounter)`.

Testing is awkward because everything runs through a live `WebEngine`. Still, a test should pin down that the listener is registered exactly once at construction. It should check that a search page with "result-title" divs produces the same `resultLink` list as before. And it should check that an article page with an "article-content" element adds one title and one content entry made of the title, the paragraphs and the location. For the no-results path, it should check that "NO Results for :" plus the keyword appears in `resultTitles` and that the find button ends up enabled.